In the car attributes form, picking a document report has two problems. First, the report picker opens whenever the permission request returns any result at all, even when the user has denied access. On newer Android versions the storage permission is never granted, so it is the media/picture permission that actually decides access. Second, the PDF merge and upload started from this screen can still run and touch views after the fragment's view is gone. That risks crashes and leaked work. The report flow should only proceed when the right permission is granted, and the merge/upload should be tied to the screen's view lifetime.

Right now checkPermissionForDoc requests READ_EXTERNAL_STORAGE together with PermissionUtils.picturePermissionString, and the listener calls getReport() whenever the status list is non-empty. The list is always populated after a request, so the check passes even on a denial. I want to require that the status for picturePermissionString is granted, using the kpermissions isGranted extension. I'm not using allGranted, which is already imported, because from API 33 READ_EXTERNAL_STORAGE is never granted and allGranted would block every user on those versions. PermissionUtils.picturePermissionString probably resolves to the permission appropriate for the running API level, so keying on it works across versions. I'll leave a comment explaining why.

In the merge path, the work launches on lifecycleScope with Dispatchers.IO and then hops back via MainScope().launch. That MainScope is never cancelled, so hideLoading(binding.root) and uploadAuction() can run after onDestroyView, when binding is probably invalid. I'll launch on viewLifecycleOwner.lifecycleScope, since the work touches view state, and switch to the main thread with withContext(Dispatchers.Main). That keeps the continuation inside the same cancellable coroutine. The MainScope import can then go, and withContext and isGranted get imported.

One edge case: a cancellation during the file merge now skips the upload entirely, which is the intended behaviour. The temp file may still be written and assigned to FormUtils.postAddForm, though. A test should check three things: getReport is not called when picture permission is denied; it is called when only the picture permission is granted; and leaving the view mid-merge does not invoke uploadAuction.